The composable restart lambdas in ButtonComposable, and in many similar classes, adjust their changed flags through a helper with an unclear name, u0.e_2.e0. They should use the Compose runtime's own changed-flag update, so that recomposition flags are handled the standard way and the code reads clearly.

Right now ButtonComposable's invoke switches on classId. Case 0 calls ZendaVoKt.OptionalSubtitle and the default branch calls ZendaVoKt.OptionList. Both pass this.$$changed | 1 through u0.e_2.e0 before handing it on as the changed argument. That helper's name says nothing about what it does, even though its job is clearly to normalise the flags for a restarted call. Compose runtime already offers this as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. The bit-0 OR and the arguments stay exactly as they are.

The same pattern shows up in HeaderComposable, IconComposable, LabeledField and the app.ui4 lambdas, so they all switch together, and the $$default parameters keep passing through unchanged. After that I still need to check whether u0.e_2.e0 has any remaining callers. A test should confirm that both classId branches still call their target with the updated flags, with bit 0 set.